The custom reader theme editor still carries the theme being edited as a generic TextSelection2 value, and the lambda that renders the editor has the same loose typing. The editor should use the real custom theme type from the reader datastore, so the theme's identity and colours come through unchanged and the code states what it handles.

Right now this ComposableLambda's lambdaId 6 constructor takes its second capture, captureK, as a TextSelection2. Its default branch in invoke casts captureK back to TextSelection2 before using it together with the callback and the four MutableState captures. That object is really the custom reader theme being edited. Other code around it is being moved to CustomReaderTheme from com.brimetec.reader.core.datastore. ParamTask will build the confirmed theme as a CustomReaderTheme and read its id where it used to read packed. ReadSettingsUi reads the editingTheme state as CustomReaderTheme. So this constructor and this cast have to change too. If they don't, the cast in the default branch probably throws a ClassCastException as soon as the editor renders.

I'm changing the constructor's parameter type and the cast to match, and adding the import. The field stays an Object, so its storage and the lambdaId dispatch are not affected. A test should open the editor for an existing custom theme, confirm without changes, and check that the id is kept. It should also check that a blank name falls back to the default label.